Village elements are addressed by bare integers in several places: the treasure compass, the hunger and battery status buttons, and the tutorial checks. Which building a given number means is unclear, and a mismatch would quietly send the player to the wrong place. These call sites should refer to each building by a readable name.

When the treasure isn't found yet, TreasureCompass.clickedButton calls GameCenter.delegateGoToVillageElement with a literal 4. Judging by the tutorial dispatch in GameCenter, which pairs getCurrentVillageKey() == 4 with fadeInMapShopInfo and fadeInExpeditionInfo, 4 means the map shop. The other numbers follow the same way: 0 is the market, 1 the workbench, 2 the kitchen, 3 the power station and 5 the ruby shop. Hunger uses 2 and Battery uses 3 for the same kind of navigation. I'll switch all of these to named constants in VillageKey, next to the existing ScreenKey, and import it in each file. The other option is an enum, but getCurrentVillageKey() returns an int and delegateGoToVillageElement takes one, so int constants keep both signatures as they are.

The constants have to hold exactly the old values, or navigation and tutorial triggers move to other buildings. The other literal arguments, -1 and -2, stay as they are. A test should check that each constant equals its former number and that the compass still opens the map shop.